The feedback helper in app.feedback3 still relies on short, unclear names for its null checks, its text trimming, its callback type and the object that sends the feedback. Neighbouring feedback classes, such as the launcher and the reason adapter, now use the standard Kotlin runtime types and a named sender hook. As a result the helper no longer lines up with its subclass or with the new collector. I want the helper readable and matching those classes, with unchanged behaviour, so the feedback screen still builds and works.

Right now FeedbackHelper checks its arguments through f_2.f and f_2.b and trims the message through j_2.H. Its callback is typed a_2<k_2>, and it sends the feedback by calling m on a b_2 that it imports from android.support.v4.media. None of these names says what it does. The behaviour itself is simple. getSubmitState returns 3 if the uri list is non-empty or if the trimmed text is at least 6 characters long, and returns 2 otherwise. getTitleText and getHintText read string resources, and the hint is formatted with "6". submitFeedback builds a positional JSONArray of 1s and 0s from the reasons, then passes a FeedbackCollector to the sender.

What forces the change is that the surrounding code has already moved on. The launcher's DefaultFeedbackConfig extends this helper, and its submitFeedback override now takes a FeedbackHook and a Function0<Unit>. It also imports app.feedback3.FeedbackHelper directly. While the base method keeps the b_2 parameter, that override no longer overrides anything. The new FeedbackCollector also expects a FeedbackHook and a Function0<Unit> in its constructor. ReasonAdapter has already switched its callback to Function0<Unit>. So the helper has to take the same types, or the pieces stop fitting together.

The mapping I'm using is as follows. f_2.f becomes Intrinsics.checkParameterIsNotNull and f_2.b becomes Intrinsics.checkExpressionValueIsNotNull. a_2<k_2> becomes Function0<Unit>, b_2 becomes FeedbackHook, and m becomes sendFeedback. j_2.H becomes StringsKt.trim, which is how I read it from the doc comment and its use: strip the text at both ends, then compare the length. The launcher uses the newer checkNotNullParameter names. I'm keeping the older pair here because each maps one-to-one onto the existing calls and keeps the same message strings. Mixing the two styles across files costs nothing at runtime. I'm also rewording the doc comment on getSubmitState to say "trimming" instead of naming an unclear helper.

I'm keeping the logic exactly as it is. The non-short-circuit `|` in getSubmitState stays, since both sides are plain booleans with no side effects. Photos with empty text still give 3, as the comment says. A message of six spaces trims to nothing and gives 2. getHintText still formats with "6", and nothing ties that to the minMessageLength local, so both copies have to stay at 6. In submitFeedback, feedbackContent is the raw, untrimmed text. The collector probably trims it later when it builds the mail body, and that should be checked there rather than here.

The other things that need to be right are that FeedbackHook exposes sendFeedback taking the activity and something the collector satisfies. Since FeedbackCollector implements SendEmailCallback, that is probably the parameter type. It also needs a look that every other caller or subclass of submitFeedback has moved off b_2 and a_2. The launcher assigns the sender through FeedbackActivity.contextHelper, and I'd confirm that the object it stores is a FeedbackHook. One more oddity deserves a look: FeedbackCollector imports app.feedback2.FeedbackHelper even though it never seems to use it.

Tests should pin down the following. getSubmitState returns 2 for no photos with "  abcde  " and 3 for "abcdef". It returns 3 for one photo with empty text. getHintText's output contains "6". For three reasons with only the second selected, submitFeedback hands the collector "[0,1,0]", together with the untrimmed text, the same uri list and the same callback. A test should also check that sendFeedback on the hook is invoked exactly once.